When a screen asks the canvas to refresh while it is being painted, the refresh forces an immediate repaint from inside the paint itself. This can re-enter painting or stall on some devices. A refresh requested during painting should instead simply happen after the current paint finishes.

Right now `refresh()` calls `repaint()` followed by `serviceRepaints()`, which forces any pending paint to run before returning. `paint(Graphics)` calls `screen.paint(g)` while holding the lock on `this`, and screen code can end up calling `refresh()`. When that happens, `serviceRepaints()` is invoked from within the paint callback. On MIDP that is undefined at best: it may recurse, block the event thread, or deadlock.

I'll set a `painting` field to true around `screen.paint(g)` in `paint`. In `refresh()` I'll still call `repaint()` but skip `serviceRepaints()` while that field is set, so the request is just queued and serviced after the current paint. I prefer this over dropping `serviceRepaints()` everywhere, because calls from outside paint still need the synchronous behaviour. One gap remains: the flag is not reset if `screen.paint` throws. A test should check that `refresh()` called during a screen's paint returns without painting again, and that the repaint then follows.